The groups screen test never checks group colours. Changing a group's colour is a premium feature, and today nothing confirms three things: a free user who tries to recolour a group gets the premium promotion dialog and the colour stays the same; after buying premium through that dialog, the chosen colour is saved; and the new colour shows on the group's row and on that group's field polygons on the map. Renaming is also tested by calling the fragment directly, not by tapping the row's edit button. I want the test to cover all of this through the real UI.

Right now `groupsAreCreatedRenamedHiddenListedAndDeleted` creates "Orchard" through the add flow and the name dialog. It renames the group by calling `groups.onEditGroup(orchard)` directly, toggles visibility with `onVisibilityGroup`, saves a "Pears" field into the group, opens the group list and deletes. Calling `onEditGroup` directly skips the row's edit button, so a broken adapter binding would go unnoticed. The colour selection in `CreateGroupDialog` is not exercised at all, and it is the part that depends on the premium lock and feeds the map.

I want the rename to go through the row itself. I'll add a small `row(name)` helper that scans the recycler view's children and finds the one whose `group_name` text starts with the given name. I use startsWith, not equality, because the row label probably carries more than the bare name. I match by name rather than position so the helper keeps working after the group is renamed. Rename then becomes: tap `R.id.edit` on that row, then run the existing `nameDialog` step.

For colours I'll write a `pickRed()` helper: open the edit dialog from the row, tap `selectColor`, tap the first cell of `colorGrid` only if the grid is visible, then tap done. The visibility check lets one helper serve both states. While locked, the grid presumably never appears and the paywall opens instead. Before the first attempt I record the group's `colorInt` (it starts green). After the attempt I assert the colour is unchanged and that a `PremiumPromotionDialog` is registered under its `TAG` in the activity's fragment manager. That tag lookup is stricter than checking the latest dialog, because the paywall is a fragment dialog and not the `CreateGroupDialog`.

To unlock the feature, I'll stay on the app's own paywall path instead of flipping the lock manager directly. The store test products are registered before the activity is built, so the paywall has something to show. A test purchase is put in place before tapping `purchaseProduct`, and the test then settles the looper up to 20 times until `mFeatureLockManager` reports `GROUP_COLORS` as enabled. The unlock is asynchronous, so a single `settle()` could be flaky. A bounded loop avoids hanging forever if the unlock never happens.

The "Pears" field has to be saved before the second `pickRed()`, not after the visibility toggles where it sits now. That way a polygon for the group is already on the map when the colour changes, and I can check the map follows the group. The test pins `0xFFF44336` as the colour of the first grid cell; if the palette order changes, this test should fail on purpose. After settling, I check three places: the stored `colorInt`, the `group_color` swatch background (read as a `ColorDrawable`), and the `strokeColor` of the map `Polygon` that has a point with longitude above 25.0015. That longitude test finds the Pears polygon and skips any other overlays. If the group row or the map doesn't refresh from the database change, the test will catch it.

Everything after that stays the same: visibility toggling, opening the list and deletion. I'll rename the test to `groupsAreCreatedRenamedColouredHiddenListedAndDeleted` and update the class doc comment to say groups are coloured once paid. I'll also need to check that `mBinding`, `mViewBinding` and `mFeatureLockManager` can be reached from the test, and that the googleMap test double exposes `overlays`.